The database change-listener interface in the xutils package, and its one callback method, have single-letter names, `f` and `a`. This makes listener code in the activities hard to read and search. The listener should have descriptive names, `DataObserver` and `onDataChanged`, and every implementing screen should be updated to match.

GroupChatMsgActivity implements com.lidroid.xutils.f and overrides a(DataNotifyOperation, Class<?>, String, Object, int). That callback is where it reacts to database notifications. For example, any TabCountTable change triggers sendTabCountUpdate. The cryptic names say nothing about what the contract is for, and other activities such as ChatMessageActivity, ContactActivity, TabsActivity and MessageActivity implement the same pair. I'm renaming the interface to DataObserver and the method to onDataChanged, keeping the parameter list exactly as it is so the dispatch logic doesn't change.

The rename has to land everywhere at once. The interface declaration itself, the code that dispatches notifications, and every implementer need updating, or the build breaks. Each implementer keeps its @Override, so any class I miss fails at compile time instead of silently losing callbacks. MycallPlusEditActivity imports f directly, so its import changes too. A compile of the whole project is the main check. It would also be worth a test that a TabCountTable change still reaches onDataChanged here.